The reservation interfaces, such as ReservationRepository, currently declare their return types with an opaque reactive type named z, imported from io.reactivex. The name says nothing about what a caller gets back, and it hides that each call emits exactly one value or one error. The signatures should use the readable RxJava Single type, so that callers and reviewers can see the contract without hunting down what z means.

Every method on ReservationRepository currently returns z<T>, imported as io.reactivex.z. Those methods are listForeignTeacherClasses, reserveClass, getHistorySessions, getLmsHistorySessions, cancelSession and getSchedules. The doc comments already describe one-shot behaviour, for example "emits Unit on success", which matches Single semantics. The unclear name makes that contract unreadable, so I am switching the import to io.reactivex.Single and changing each return type to Single<...>. Parameters, method names and the comments stay exactly as they are. I am keeping Single rather than moving to Maybe or Completable, which is tempting for the Unit-returning calls. Changing the shape would ripple into every caller and into the Retrofit services behind these repositories.

The same rename has to be applied consistently. That covers the matching Retrofit ReservationService, the corona ReservationRepository and ReservationApi, and CourseService. It probably also covers more interfaces and the implementations and call sites that spell z, which still need a look. Otherwise types will not line up, and an implementation that still declares z will not satisfy the interface. Retrofit needs an RxJava call adapter that produces Single, which is probably already configured but is worth confirming. There is no behavioural change to pin down. A compile check plus a smoke test that a repository call still emits one value and completes should be enough.